The permission-request launchers in the poster, settings and customer-service fragments are named with bare numbers (permissionLauncher2, 3, 4). The numbers say nothing about which permission each one requests. They should be renamed so each name states its purpose. This keeps the fragments readable and avoids mixing them up.

In MyPosterFragment, permissionLauncher4 is a field-registered RequestPermission launcher. When the permission is granted it saves the poster, and when it is refused it only shows a toast. The dialog's onOkClick launches it with WRITE_EXTERNAL_STORAGE. SettingNewFragment has permissionLauncher3 and KefuServiceFragment has permissionLauncher2, and both launch READ_EXTERNAL_STORAGE. The numeric suffixes look like a running counter across files, which is probably why they tell a reader nothing. I'll name each launcher after the permission it requests: writePermissionLauncher for the poster and readPermissionLauncher for the other two. Each name is private to its own fragment, so reusing readPermissionLauncher in two classes causes no clash.

This is a pure rename. Registration stays a field initializer, and the callbacks and the launch calls inside the dialogs keep the same behavior. The only other place that needs updating is the reference in each dialog's click listener. I should still search the project for any remaining references to the old names. No new test is needed. The check is that the project compiles and that granting or denying each prompt behaves exactly as it does today.